When fetching the side menu from the server fails, for example with an internal server error, the app drops the menu it had already restored from disk. Users then see an empty menu. A failed load should leave the last known menu in place.

In MenuCache, the failure consumer of the menu request clears menuDisposable, sets menuResponse to null and logs the error. The comment there says observers then get an empty Optional. A copy that was restored from disk under "key_menu_cache_serialization" is wiped the moment account.getMenu errors. That is worse than showing stale data, because a stale menu stays usable. The fix is to stop assigning null on failure and keep whatever is in memory. I won't add a fallback that rereads the disk, because the value in memory already is the disk copy when one exists. menuDisposable must still be cleared so a later load can retry. The comment should change to describe the new behaviour.

A test should seed the serialized cache, make the stubbed server throw ApiError(10, …), and call loadMenu(false). It waits until the stub is hit and then sleeps briefly, since the error is delivered on the request's thread. Finally it asserts that menuResponse still equals the cached value.